The test helper only loads the mod into a fresh game directory. Tests cannot reach server-side behaviour: they have no way to start a server with the mod's dimensions, to put a player into a level at a given position, or to advance game time. Tests need all three. Separately, the test game directory should sit at a top-level "test-run" path rather than under "target".

Today TestHost holds a GAME_DIR of target/test-run. Its loader clears that directory and calls ExampleHost.load with the client dist, keeping the host once per JVM. Nothing beyond loading is available, so every test that wants a world would have to build one itself. The helpers belong here, next to the host they rely on. Starting a server goes through the loaded host's startServer, which probably gives a flat overworld plus the mod's dimensions. That is worth checking. For a player, I construct a ServerPlayer on the level's server and name it "Tester". I set its position and rotation with m_7678_, then hand it to placeNewPlayer on the player list. The odd method names are unclear, but they are the accessors this codebase uses. Ticking calls server.tick with a predicate that always returns true, so each tick runs fully.

Moving GAME_DIR out of target changes where the loader deletes and recreates files. Build cleanup and ignore rules may need a look. A test should pin down that a started server ticks without error and that a placed player lands at the requested coordinates in the given level.